The order screens are hard to read and fragile. The orders list fragment gets its view model, and sets the selected order detail, through calls with unclear single-letter names rather than the ordinary dependency-injection and observable-field APIs. The header-less order row registration also leaves its item and binding types for the compiler to guess. I want the orders list to use the same plain, public APIs as the other order fragments, with no change in behaviour, so it is easy to maintain and builds reliably.

At present OrdersFragment obtains orderViewModel through a delegate built from m.a, D.c and an anonymous subclass of z. These names are unclear, though they are imported from the Kodein library's org.kodein.di package. When the user taps a sub-item, openOrderDetail walks orderViewModel.orderList, finds the order whose orderId matches the item's orderMenuId, and pushes it into orderDetail with a call to g. Judging from how the code uses it, that call is probably the ObservableField setter. OrderLoadingFragment and LoginFragment have the same pattern and are being cleaned up with it, so every order fragment ends up on the same readable APIs.

I'll switch the view model lookup to the generic instance() delegate from org.kodein.di.generic. That is the supported way to retrieve a bound type, and it depends only on the declared property type. BaseFragment probably already acts as a Kodein-aware scope; I still need to confirm that before relying on it. The g call becomes set, which keeps the behaviour the same, including the break after the first match. The registration for Order rows passes only a layout id and no bind lambda, so nothing lets the compiler infer BindingItemViewBinder's type parameters. I'll state them explicitly as Order and OrderItemBinding, which means importing OrderItemBinding. The header and sub-item registrations already infer their types from their lambdas, so they stay as they are.

To test this, I'd confirm that the fragment resolves the same OrderViewModel instance the loading fragment uses. I'd also check that tapping a sub-item sets orderDetail to the matching order and leaves it unchanged when no order matches, and that Order rows still inflate and bind through order_item.